Logging across the app goes through a mix of call styles: short Logger.d/i/e, Logger.log, and a separate AppLogger.log. Log calls should go through one consistent set of level-named Logger methods (debug, info, error), so levels are explicit and easy to grep and filter.

In Seq103OperationStatistic, the three upload helpers for ad show, click and close each trace their call with Logger.log under the "getModuleAdShowCount" tag, logging the module id and associatedObj before calling uploadData. Logger.log does not say which level the message is at. Elsewhere in the codebase the same Logger is used through terse d/i/e calls, and some files use AppLogger.log instead. That mix is the reason for the work: the calls do not read the same way, and levels cannot be searched for reliably.

These three messages are plain traces, so I map them to Logger.debug, the same choice as for the other log-style calls being converted. I keep the tag and message text as they are. That tag looks odd for click and close events, but changing it could break someone's existing log filters. Nothing else in these functions changes. The uploadData arguments stay as they are. The sweep continues across other files: d→debug, i→info, e→error, and AppLogger imports switch to common.util.Logger. There is little to test beyond the build compiling once the old method names are gone.